On the order detail screen, tapping "apply refund" before the order has loaded, or opening chat before the service info has loaded, can crash or misbehave. Also, the "friend added successfully" toast shows even when adding the friend fails. The user should get a clear error message, and the toast should only show on real success.

Right now applyRefund goes straight into a try block that checks order only for the -3 status branch, so later branches probably read fields of a null order. openChat builds a FriendshipManagerPresenter and probably uses the service object even if it is still null. I'd rather put a guard at the top of each method than add null checks deep inside them. The guard shows the "出错了,请退出后重试!" toast through Toastor.showShort and returns early, so the user knows to back out and retry instead of the screen doing nothing. The existing order != null check inside the try stays; it becomes redundant but does no harm.

In the onAddFriend callback, the "加入好友成功" toast appears no matter which TIMFriendStatus comes back. I'll show it only when the status is TIM_FRIEND_STATUS_SUCC. A test should cover three things: both entry points while their data is still null, which should give the toast and no crash; a non-success friend status, which should give no success toast; and the normal path, which should stay unchanged.